Every API and media request currently has its full body written to the log, which is noisy and exposes request and response contents. Body logging should be off by default. Both HTTP clients also need to attach a common set of headers to every outgoing request.

Right now a single logging interceptor, `loggingInterceptor`, is built at level BODY and shared by `client` (30-second timeouts) and `mediaClient` (65-second timeouts), as the comment about the shared instance says. That means every request and response body, media payloads included, ends up in the log. Lowering the shared instance to NONE turns logging off for both clients in one place. I'd rather do that than drop the interceptor, because it keeps the switch around for anyone who wants to raise the level while debugging.

I also want both builders to register a `headerInterceptor` ahead of the logging interceptor. That way the headers are already on the request if someone turns logging back on. `headerInterceptor` still has to be defined somewhere, probably as another field or in a related file, and I need to confirm it exists before both builders use it. A test should check that requests from both clients carry the expected headers and that the logging level is NONE.